Tapping the primary button on the country screen more than once should not break the country picker. Each tap currently builds a fresh picker in place of the old one. It should show a single working picker, so the pages stay usable however often the button is pressed.

Right now onPrimaryButtonClicked replaces whatever sits in R.id.feedView with a new CountryWrapperFragment on every tap. The wrapper is changing so that CountryPagerAdapter uses the activity's getSupportFragmentManager() instead of getChildFragmentManager(). That means the page fragments are no longer torn down with the wrapper. A second wrapper's ViewPager would find those pages still attached to the first wrapper's pager. I could clear the old pages before replacing, but the simpler fix is to show the picker once: check findFragmentById(R.id.feedView). Only when it is null, add the wrapper instead of replacing it. I'll note the reason in a comment on the method.

One edge case is that commit() is asynchronous. Two taps in quick succession might both see null before the first transaction runs. That probably needs a look, for example whether executePendingTransactions or disabling the button is warranted. A test should tap the button twice and assert that exactly one CountryWrapperFragment sits in feedView and that its pager still shows its pages.